When a photo is chosen as the keyboard background and the key-transparency slider on the photo screen is turned down, the keys should let the photo show through. They don't: the key faces blend with the keyboard's own default key drawing underneath, not with the picture. Users who pick a photo and lower the key opacity see keys that stay solid or look murky instead of tinted. The theme's key colour, at the chosen transparency, should sit directly over the photo, so the feature does what its slider promises.

KCMyKeyboardView draws the keyboard on top of what the stock KeyboardView has already drawn. For each key it sets background bounds, draws a background, then an icon or a hint and label, and records key positions for swipe hit-testing. Stars and the swipe trail come last. The trouble is the layer underneath. KeyboardView paints its own key backgrounds, labels and shadow from the input view's layout attributes before our pass runs. When our key background is partly transparent, what shows through is probably KeyboardView's key drawing, not the photo behind the view.

I could skip the superclass drawing, but onDraw in KeyboardView probably does more than paint keys, and replacing it risks breaking that. The cleaner fix is in the input view's layout. Give KeyboardView transparent key backgrounds and labels and no shadow, so its pass leaves nothing visible and the view's background, the photo, is what sits under our keys. Then the javadoc on the drawing method has to say this, because the method now relies on that layout blanking KeyboardView's output. I still need to check that nothing else reads those layout attributes expecting real colours, the key preview for example.

The test has to render real pixels, so it needs @GraphicsMode NATIVE. It writes a plain-colour keyboard_image.png of 0xFF00FF01, a colour unlikely to show up by accident. It reaches KCChoosePhotoActivity from the hub through llImages and sets the transparency seek bar to 30. The setting probably only saves on stop-tracking, so the test fires onStopTrackingTouch through the shadow listener. Then it starts the IME and draws inputView into an ARGB_8888 bitmap.

It samples the 'q' key near its lower-left, a sixth of the width in and five-sixths of the height down, offset by kv's top. That should miss the label and hint while staying inside the key. It compares the pixel with a per-channel blend of builtInKey(0) over the photo at alpha 30 out of 255. Each colour channel gets a tolerance of 2 for rounding, and the failure message carries both hex values. This pins the seek bar value mapping straight to that alpha. It also checks that nothing opaque sits between the key face and the photo: any leftover KeyboardView key background or shadow would shift the colour well past the tolerance.